The routine details screen should show a routine's estimated duration and its sets' time targets as readable durations, for example "10:00", "1:00" and "0:45". Today nothing checks that these values appear with the right text. The duration formatter is also called from several places with a bare 0 and two bare booleans. A reader cannot tell what those arguments mean, and it is easy to swap them by mistake. Every caller should say clearly which behaviour it wants, and the screen should keep showing the durations correctly.

Every caller of durationFormat.formatShortCapped passes the whole seconds, then a literal 0, then two positional booleans. In GymWorkoutsFormatter the Field.ACTIVE_TIME path passes false, false. getValueForUacfStat and getValueForUacfStatTarget pass true, false. In WorkoutStatsItem the estimated duration passes false and then hiddenZeros. From the call sites alone, the 0 and the booleans say nothing about their meaning. That makes them easy to misorder and hard to review.

I will switch each call to named arguments, clamp and dashWhenZero, and drop the literal 0. This assumes the formatter takes those names and either no longer has the second parameter or gives it a default of 0. I still need to check the formatter's signature and make sure every other caller is updated the same way. Named arguments are better than adding a comment at each call site, because the compiler then checks that each value goes to the right parameter. Each caller must keep its current values. Field.ACTIVE_TIME keeps clamp false. Both UacfStat paths keep clamp true. WorkoutStatsItem keeps passing hiddenZeros as dashWhenZero, so a routine with no child segment groups behaves as it does now. number.toInt() still drops any fractional seconds, so that behaviour does not change either.

The activity test should pin down what the user sees. Opening PlansRoutineDetailsActivity for the "Core in 10" routine should show the estimated duration "10:00" and the set time targets "1:00" and "0:45". These should appear next to the existing name, description, "Plank" and "12 Reps" checks, so a future wrong argument in the formatter calls would make the test fail.